The filter bar does not build cleanly. Its colour references point at a resource holder that no longer resolves. The status filter's list is cast to a type that does not match where it is stored. The filter items also disagree with the base item's accessors. I want the filter bar and all its filters to compile and keep returning the same filter data and colours.

Today `FilterFrameLayout` imports `res.ColorRes` for its colour lookups. That reference probably no longer resolves against the app's generated resources. I will alias `com.rendazo.sscm.R.color` as `ColorRes` rather than rewrite each call site to `R.color`. The existing `getColor(ColorRes.x)` uses then keep working with less churn. When assembling filter data, the status filter's `list` is cast to `MutableList<Int>`. The target field `statusFilterData` is probably typed as a list of `Any?`, so I will cast to `MutableList<Any?>` to match. The cast is still unchecked, so the stored values stay whatever the status filter produced.

This has to move together with the filter items. `BaseFilter` and `SelectCityFilter` need to override `list` and `value` as properties instead of `getList()`/`getValue()`, which is probably how `FilterItem` now declares them. Their callbacks become receiver lambdas (`BaseFilter.(Boolean) -> Unit`), which `AreaFilter` and `RentFilter` must mirror. `selectData` takes a nullable `MultiLevelData`. A test should check that the built filter data carries the status list intact and that the rent, area and city values still come through.